The view binding classes, such as the one for the feedback image adapter, still import their annotations and ViewBinding support types from short, meaningless packages and call a helper named findChildView. They should build against the real AndroidX annotation and viewbinding libraries and use those libraries' actual lookup method. Every binding class needs the same fix.

Right now this binding pulls NonNull2 and Nullable from a package called c, and ViewBinding and ViewBindings from i0. In bind() it looks up mIvAddImage, mIvDelete and mIvImage through ViewBindings.findChildView, and it breaks out of the missingId block on the first null. What those short package names mean is unclear. The real AndroidX library calls the lookup findChildViewById, so this code will not build cleanly against androidx.viewbinding. I am pointing the imports at androidx.annotation.Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. NonNull2 has no AndroidX equivalent, so I move it to annotation.NonNull2 and leave its name as is. Renaming it is a separate cleanup.

I keep the lookup order, the null checks and the missingId break exactly as they are, because only the names change. The other generated bindings need the same edit, including SkillCommentUserBinding, ActivityTestBinding, TxDialogWarmPromptBinding, and SearchSkillItemBinding with its fully qualified annotations. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, bind() still throws and names the first absent id, for example mIvAddImage.